The chat screen and several fragments still call older names for app helpers: the current-user lookup on the application object, the say-hello message type, utility and error-view methods, and API request builders. These calls need to move to the project's consolidated naming so that the screens build against it. The say-hello greeting and the logged-in-user checks must behave as they do now.

In ChatActivity, loadChatInfo asks MApplication for the user bean through getUserBean and leaves every field, userId included, at its default when there is no user or no inner user. onNewIntent sends the say-hello text only when the message_type extra equals MessageTypes.SAYHELLO and chatFragment is not null. The application and constants classes are being renamed project-wide: the user getter becomes getUser and the message-type constant now lives in StateConstants as TYPE_DEFAULT. So I switch the import and both call sites and keep the null checks exactly as they are. I am not adding an alias for the old names, because the other callers are moving in the same change.

The real risk is the constant. I still need to check that StateConstants.TYPE_DEFAULT has the same value that say-hello senders put into message_type. Otherwise the greeting would be sent for the wrong intents or not at all. A test should start the activity with that extra and check that the greeting is sent once, and that other message types send nothing.